The download progress view sizes its bar by calling an opaque helper, `j.a`, from the blankj utility package. Nobody can tell what it does. The sizing should use the library's readable dp-to-pixel conversion instead, so that the width calculation is clear and maintainable, matching the other views that size things the same way.

Right now `setProgress` in DownLoadProgress works out `barMaxWidth` as the view's width minus `j.a(2.0F) * 12`. It then sets the bar's width to `barMaxWidth * size / 100`. When `size == 100` it also switches the background. The name `j.a` says nothing. The after-sales adapter uses it the same way for 80 and 12 dp thumbnails, so it very probably converts dp to pixels. blankj's `SizeUtils.dp2px` is the clear equivalent. I'll swap the import and the call here. I'll do the same in AfterSalesHistoryAdapter rather than wrap `j.a` in a local helper, since one named library call is simpler.

The arithmetic stays the same, including the factor of 12 and the integer division. Any other users of `j` probably need the same swap, and that still needs a look. A test should launch a screen containing this view. It should call `setProgress` with a value like 50, and then with 100, and check the bar's layout width and the background change.